The back-navigation image in the document scan screen is exposed on its binding as previewImage, while the same control elsewhere goes by avatarImage or logoImage. That makes the tappable back arrow easy to confuse with real preview images. The back control should carry one clear, shared name across screen bindings.

In DocScanBinding, the ImageView in the second constructor position is stored in a public field named previewImage. That name describes an image, not a control you tap to go back. It also sits next to resultImage, which really is an image, so the two are easy to mix up. The sibling bindings have the same problem under other names: avatarImage in RefreshListBinding and logoImage in PagerScreenBinding and CameraPreviewBinding. I am renaming all of them to backIcon, so each screen's back arrow is reached the same way.

This is a pure rename of the constructor parameter and the field. The argument order does not change, and each value still goes to its own field by name, so nothing is reassigned. Two things still need a look. First, any caller of DocScanBinding.previewImage has to be updated, like the fragments that now wire backIcon.setOnClickListener; I should search for remaining references. Second, the layout view id should probably match so the generated binding stays consistent. A compile-level check is enough to confirm the rename.